The pull-to-refresh code in the favourites screen (and in several other screens) refers to the refresh layout through a one-letter type, `j`, and calls one-letter methods such as `l(...)`, `j(...)` and `b(...)`. Nobody reading `FavorActivity` can tell which call enables refresh, which one ends it, or which one registers the listener. The goal is for these screens to use the refresh library's public, named interface and methods instead, so the code reads clearly and stays maintainable. Behaviour must not change: refresh is still enabled, disabled, finished and triggered at exactly the same points as today.

Right now `FavorActivity` declares `refreshLayout` as type `j`, imported from `com.scwang.smartrefresh.layout.a`, and casts the result of `findViewById(R.id.favor_page_refreshLayout)` to it. Judging from where each call sits, `l(boolean)` turns pull-to-refresh on or off, `j(boolean)` ends a refresh with a success flag, and `b(...)` registers a listener of type `c`, whose `a_(j)` callback calls `loadFavoriteBooks()`. Those meanings only come from context, and the single-letter names make the screen hard to follow and easy to misuse.

The fix is to type the field as the library's public `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api` and map each call to its named equivalent. `l` becomes `setEnableRefresh`, `j` becomes `finishRefresh`, and `b` becomes `setOnRefreshListener`. The arguments stay exactly as they are. I am keeping the listener class `c` and its `a_` override, because that is the callback type the registration method expects; only its parameter type changes to `RefreshLayout`. I still need to confirm that the `a_` signature in `c` really takes `RefreshLayout`, or the override will not compile. The unrelated okgo imports (`a_2`, `d`) and the anonymous callback method `a` are outside this task, so I leave them alone.

I am renaming call sites rather than wrapping the old type in a helper, because a wrapper would only add another layer of unclear names. Using the interface instead of the concrete view class also keeps the cast the same shape as today.

Ordering matters in a few places and must carry over exactly:

- When the `LinZhiApplication.isBackgroundPlayEnabled()` check fails inside the load method, the code first finishes the refresh as successful and then disables refresh. That must become `finishRefresh(true)` followed by `setEnableRefresh(false)`, in that order.
- On success, when the server reports data, the code calls `finishRefresh(true)`.
On a server-side failure it calls `finishRefresh(false)`, hides `loadingLayout` and shows the toast; in the error callback it hides `loadingLayout` first, then calls `finishRefresh(false)` and shows the toast.
- During initialisation, refresh is enabled before `setRefreshListener()` runs.

None of these conditions change.

The same mapping applies to the other screens using this layout. `MyPager` and `IsBuyVideoActivity` need the same three renames. `VideoPager` also calls `m(false)`, which maps to `setEnableLoadMore(false)`. There are probably more call sites elsewhere, so I will search for any remaining imports of `com.scwang.smartrefresh.layout.a.j` so that no file is left on the old type. The layout XML should not need changes, since the view class is unchanged and only the Java-side type changes. Still, I should check that each referenced id resolves to a view that implements `RefreshLayout`, or the cast will fail at runtime.

A test should pin down the following in `FavorActivity`:

- Pulling down triggers `loadFavoriteBooks()`.
- When the background-play flag is false, refresh is disabled and the no-connection layout is shown.
- The refresh indicator is dismissed in all three outcomes: success, server-reported failure and request error.
- `loadingLayout` ends up hidden in each of those outcomes.

A compile check across all touched screens covers the listener signature. A quick manual pull-to-refresh on the favourites, my-page and video screens confirms that nothing regressed.